The epub view model now exposes its state as Kotlin properties rather than Java-style getter and setter methods, so the epub main fragment no longer builds against it. Every access to the epub view, keep-screen-on, auto-scroll, init-book result, touch area, brightness and navigation command should use the view model's new shape. The fragment's `when` statements over the popup menu type also need to compile under stricter exhaustiveness rules. Viewer behaviour must stay exactly as it is: what is observed, when the epub view reference is set and cleared, and which menu types do something.

Today the fragment talks to EpubViewModel through explicit accessor calls. It uses setEpubView and getEpubView for the view found in the activity, and isKeepScreenOn(), getUseAutoScrollChange(), isAutoScroll(), getInitBookResult(), getTouchArea(), getBrightNess() and getNavigationCommand() to get the LiveData it observes. The view model now declares these as Kotlin properties, so those method names no longer exist for Kotlin callers. The fix is to switch every call site to property access: assign and read viewModel.epubView, and observe viewModel.isKeepScreenOn, useAutoScrollChange, isAutoScroll, initBookResult, touchArea, brightNess and navigationCommand.

I could put explicit get and set functions back on the view model to keep the fragment untouched. In Kotlin that clashes with the JVM accessors the properties already generate, for example a getEpubView() next to a property named epubView. It would also leave two ways to reach the same state. Property syntax is what the rest of the Kotlin code is moving to as well. EpubSettingFragment now assigns isAutoReadFinish directly, and EpubAudioFragment sets useRepeatPlay and the image view's state the same way. Java callers such as TTSFragment switch the other way and go through the generated getters, like getTtsTimerReserved().

The epub view lifecycle stays the same. The reference is still assigned from activity?.findViewById(R.id.epubview) before initEpubPosition and initView run, and it is still set to null in onDestroy, because the view model can outlive the fragment. onResume and onPause still toggle setPreventResize through a null-safe call, and the reread path still calls GotoPage(1) only if a view is present. The END branch of the auto-scroll observer still uses the !! on isKeepScreenOn.value. That assertion is unchanged, so the keep-screen-on preference must still hold a value by then. Probably nothing in this conversion changes that.

The two `when` statements in the ArrowDownPopup handling branch on BDBePubMenuType but cover only some of its values. As statements on an enum-like subject, newer Kotlin compilers probably reject them as non-exhaustive, so each gets an empty else branch. Behaviour does not change. In the first, any other menu type leaves fragment null, and the existing `fragment ?: return@let` exits as before. In the second, only TTS_MENU starts TTS and every other type does nothing. I prefer an empty else to listing every remaining constant, because that would tie this code to the full shape of the enum for no gain.

Other callers have to move in step. The settings and audio fragments, TTSFragment's Java access, and the search fragment each need a look. The search fragment's page jump probably now goes through movePage and PageNo, and its data-change consumer switches from a Boolean to a ViewModelChange. Any remaining uses of the old accessor names elsewhere in the project also still need a look.

Mostly the build is the test: the fragment has to compile against the property-based view model. Beyond that, I would check in the running app that the keep-screen-on, rotate-lock and brightness observers still apply their values to the window. An init-book failure should still toast and finish the activity. Auto scroll should start only when its fragment exists, and ending it should restore keep-screen-on. After onDestroy the view model's epubView should be null. Finally, menu types other than the handled ones should still be ignored without errors.